The backup-server image load in LoadServerImageTask still attaches its failure/success callback through an unreadable Glide method name, `G(...)`, while the rest of the chain uses readable names. It should read like the standard Glide API so the callback wiring is clear and easy to maintain.

LoadServerImageTask logs "Load sever 2 : " with the backup URL. It then builds a Glide request against the application context, loads `item.getBackupUrl()` with high priority, and attaches an ImageLoadCallback2 through a method called `G`. It puts the result into `this.imageView`. Every other step in that chain already uses the familiar Glide names: `with`, `load`, `priority` and `into`. That leaves `G` as the one opaque call. In context it is plainly the request listener hook, and the sibling tasks (FrameLoadRetryTask, GlideBatchTask and the TaskRunnable cases) are getting the same treatment.

The fix is to call `listener(...)` instead of `G(...)` and leave the rest as is: the cast to RequestBuilder, the priority and the target. I rename rather than restructure because behaviour must stay identical. The callback should still receive load results for the backup URL, and the request should stay bound to the application context. `listener` has to resolve on RequestBuilder; the project build will confirm that. A test should check that a failed backup load still reaches ImageLoadCallback2.